The two app-list adapters are confusing to read. In onBindViewHolder, the package name for each row sits in a variable called myListData. The listener interfaces name their String argument "position" even though it carries a package name, not an index, and a doc comment is needed just to explain that mismatch. There is also leftover noise: explicit casts on findViewById results and a temporary variable that exists only to be returned. The wanted outcome is code whose names say what the values are, with the same behaviour, so future readers don't misuse the callback argument as an index.

Today AllAppAdapter reads allPackage[position] into myListData. It passes that value to getApplicationIcon and getApplicationInfo, and uses it as the fallback label when label lookup fails. OnItemListener.OnItemClick takes a String called position, with a doc comment warning that it is really the package name. AddedAppAdapter has the same pattern, and its OnItemClick(String position, View crossBtn) has the same kind of comment. The real problem is naming. A parameter called position in an adapter strongly suggests an int index, and the comment exists only because the name lies. Renaming it to pkg_name makes the comment unnecessary, so I drop it rather than keep it in sync. I use pkg_name for the local in onBindViewHolder too, so both adapters say the same thing.

While in these files, I also remove the casts around findViewById in both ViewHolder constructors and on the RecyclerView lookup in HomeFragment. I'm assuming the project compiles against an API level or support library where findViewById is generic, which still needs confirming in the build config. The cast on holder.cross in AddedAppAdapter is redundant because cross is already a View subtype. Inlining the ViewHolder construction in onCreateViewHolder is purely cosmetic. I am deliberately leaving the click handler's use of allPackage[position] as it is, since this pass is about names, not behaviour.

Renaming an interface parameter does not break implementers in Java, because they can name their own parameter however they like. Still, the implementing classes, probably in HomeFragment, deserve a look so their parameter names match too. Nothing observable should change. A useful check is to confirm that clicking the plus and cross buttons still delivers the same package string to the listener, and that the icon and label fallbacks still behave as before for an uninstalled package.